The HighScore entry stores seconds per question in a field and accessors named "accuracy". Readers of the high score loading and display code are misled about what the number means. The field and its accessors should be named for what they actually hold.

Today HighScore keeps a float called accuracy, with getAccuracy and setAccuracy. HighScores reads the q column, which holds seconds per question, and passes it through setAccuracy. There is even a comment there explaining this mismatch. HighScoresAdapter then formats getAccuracy with two decimals into the textQuestion view. The value never was an accuracy, so the name is the whole problem. I want to rename the field and accessors to secondsPerQuestion rather than keep the old names and add comments. A comment only papers over the confusion at every call site.

Nothing about behaviour should change. The stored value stays the same, and the two-decimal "%.2f" formatting stays the same. toString still prints the four space-separated fields in the same order. The call sites have to follow the rename: every setAccuracy in HighScores and the getter in HighScoresAdapter. The class comment and the HighScores comment also need updating. Anything else calling getAccuracy probably needs a search too. A test should pin that the setter and getter round-trip the value and that toString output is unchanged.